When a push message arrives and the user taps its notification, the app should open the Google map screen, the same screen the splash screen launches at startup. Today the notification's tap target is the older base map activity. That screen is not the one users normally land on, so tapping the notification takes them somewhere other than the main map.

The messaging service builds a PendingIntent in two places, sendNotification and handleNotification. Both create an explicit Intent for MapBaseActivity with FLAG_ACTIVITY_CLEAR_TOP and wrap it with FLAG_ONE_SHOT. The splash screen starts MapGoogleActivity, so that is probably the concrete screen users are meant to see. MapBaseActivity looks like a shared parent and not the real entry point. CLEAR_TOP only reuses an existing instance of the exact class named, so with the base class as the target it cannot bring back the map the user already has open. It would stack a different activity instead.

The simplest fix is to point both intents, and the import, at MapGoogleActivity. The comment that explains CLEAR_TOP names the activity, so it needs updating too. I am keeping the flags and the request code as they are. I am not adding a shared helper for the duplicated intent construction, because that would be a separate refactor. I still need to check that MapGoogleActivity is declared in the manifest and that the service's intent filter resolves.

A Robolectric test should send a MESSAGING_EVENT intent through the manifest-resolved service. It should then assert that the posted notification's title and body match the message and that its content intent's component is MapGoogleActivity.